The helpers for turning links and e-mail addresses in a message into clickable text, and for telling whether an attachment is a PDF, are taking a new shape. The chat message views must keep linkifying text and labelling PDF attachments as before.

Right now `MessageOwnerView` calls `ParseContentUtils.parseLinkEmail(binding.textViewOwnerMessage)` as a plain helper that takes the `TextView`. It reads `message.attachment!!.isPDF` as a property to decide whether to hide the thumbnail and show the "PDF" label. Both of these are probably changing in the utility and attachment code. `parseLinkEmail` becomes an extension on `TextView` declared inside the `ParseContentUtils` object, and `isPDF` becomes a function. With that change the old call shapes no longer compile.

A member extension needs the object as dispatch receiver, but an import from the object will also bring it into scope. I wrap the call in `with(ParseContentUtils) { ... }`, the same form I'm using in `MessageView`, so both views read alike. The call has to stay after the text is assigned, because it works on whatever the view currently holds. `setLinkTextColor` still comes afterwards. The PDF check becomes `isPDF()`, with the existing `!!` unchanged. Any other callers of either API still need a look. A test should confirm that an owner message containing a link or e-mail address stays clickable. It should also confirm that a PDF attachment still hides the thumbnail and shows "PDF".